The analytics helper class, like several other classes in the project, reaches the shared string-decoding helper through an inconsistent qualifier. Here every call is written as `StringDecoder.StringDecoder.decode(...)`, while other classes use `CryptoHolder.StringDecoder.decode`, `StringCipher.de` or `StringDecoder.decodeString`. These paths probably do not all resolve to one working class, so building and loading the analytics setup is fragile. All call sites should reach one decoder under one name. Property keys, URLs, formats and event names must come out exactly as before, so the analytics reporting is unaffected.

Right now this class gets every string literal it needs, apart from the empty string, from `StringDecoder.StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers the static fields `keyLastTrackTime`, `keyDeviceProperty` and `keySessionProperty`, the debug and release server URL in the init runnable, the exception message when the OAID is empty, and the separator in the distinct id. It also covers the super-property keys, the lookup keys compared in the `key.equals` checks, and the device property keys and values, including the HarmonyOS and OS branches. Beyond that it covers the user profile keys, the manufacturer compared in `trackAppInstall2`, the date format pattern and time zone, the start event name, and the system service name in `isMainProcess`. The doubled `StringDecoder.StringDecoder` qualifier is unclear. It depends on a nested class or a package of that name, and it does not match how the other classes reach the same helper.

The cause is that the project has several names for one job. Other classes use `CryptoHolder.StringDecoder`, `crypto.StringCipher.de` and `StringDecoder.decodeString`. The other classes in this same effort move to `codec.StringDecoder.decode`. So I will point every call here at `codec.StringDecoder.decode` with the same two byte-array arguments. The method name and argument shape stay as they are, so each call returns the same value it was meant to.

I will write the fully qualified `codec.StringDecoder` at each call site instead of adding an import and shortening to `StringDecoder.decode`. There are two reasons. A simple `StringDecoder` name here could clash with whatever the old doubled qualifier resolved against, and I have not yet checked this file's imports. The qualified form is also what `AesCipher`, `ConfigConstants` and `LocationUtil` use, so the call sites read the same across the code. `PageAdActivity` imports the class instead, which is fine for a file that had no conflicting name. I would rather keep this file unambiguous.

The static initializers deserve care. `keyLastTrackTime` and the other two key fields are computed when the class loads. If the decoder reference fails to resolve or throws, the whole helper becomes unusable, not just one call. The init runnable is the other sensitive spot. The server URL and the distinct-id separator decide where events go and which user they belong to. The empty-OAID branch still throws `IllegalArgumentException`, and only the source of its message changes. `getDateFormat` still caches a single `SimpleDateFormat`, now built from the same decoded pattern and zone. I am not touching control flow, the conditions (`Build.VERSION.SDK_INT <= 25`, `TextUtils.equals` on the distinct id), or the values put into the JSON objects.

Other classes need the same treatment: `AesCipher`, `ConfigConstants`, `LocationUtil`, `PageAdActivity` and `SlidingLayout`, plus any remaining users of the old names. After that I need to check the whole project for leftover `CryptoHolder.StringDecoder`, `StringCipher.de`, `decodeString` and `StringDecoder.StringDecoder` references. Whether the old holder classes can then be removed still needs a look, because something I have not traced may still use them.

A test should confirm that the class loads and its three public and private key fields are non-null. It should confirm that `getDateFormat` returns a usable formatter with the expected time zone. It should check that the device property and user profile JSON objects carry the same key set as before. A check that `isMainProcess` still gets an `ActivityManager` from the decoded service name would catch a wrong decoder target early. A compile of the whole module, with no old qualifiers left, is the baseline.